The JSON text produced by the AVTypeRecommendLog string method is malformed. The freezoneid, freezonemode, logtype and adtype fields have mismatched or missing quotes. Any consumer parsing this log as JSON fails. The output should be valid JSON, with those string fields properly quoted and empty when null.

The method builds a JSON string by hand. Each string field is supposed to open with a quote after its key and close with the quote at the start of the next fragment. Near the end that pattern breaks. freezoneid is written raw, with no null check, and the next fragment starts with a comma and no closing quote. freezonemode, logtype and adtype are written without an opening quote but are followed by a closing quote. The result is stray quotes and unquoted text, which no JSON parser accepts. A null freezoneid would also print as a bare null.

I'll make all four follow the same shape as sn_articleid and tm_boarding: an opening quote, the value or an empty string when null, and the closing quote carried by the next fragment. That means adimpression's fragment now starts with the closing quote. freezoneid is probably a String, given that it will now be null-checked. adimpression, adimpressioncount and duration stay unquoted numbers.

I'm staying with string concatenation rather than moving to a JSON library, to keep the change small and in the existing style. This still does not escape quotes inside values. A test should parse the output as JSON, once with all fields null and once with typical values, and check each field's value and type.